In the business monitor list, an item with no value keeps whatever number and unit the recycled row showed for an earlier item. So rows can show another item's figures under the wrong title. A row with no value should show empty number and unit fields.

In `BusinessMonitorChildAdapter.convert`, the title is always set from `getTimeIntervalName()`. The number and unit views (`tv_data_no`, `tv_data_unit`) are written only when `item.getValue()` is non-null. The existing comment says so plainly: a null value leaves those fields as they were. Since `BaseQuickAdapter` reuses view holders, "as they were" means whatever the last bound item put there. That is the root of the stale data.

The fix I want is an else branch that sets both views to an empty string. I could hide the views instead, but then the value branch would have to toggle visibility back on every bind. Clearing the text keeps the layout stable and is the smallest change. The comment needs updating to match. A test should bind a row with a value, then rebind the same holder with a null value, and check that both text views are empty.